The cleanroom batch data access code has several query bugs. A search with no id code and no status condition produces a broken statement. Sorting by the washed date uses a column name that does not match the table. The delivery date, customer number and route number range filters only apply when both bounds are given, so a single bound is silently ignored. Deleting delivery variations for a batch refers to the wrong table alias. Each filter should work with whatever bounds are supplied, and each statement should be valid SQL.

The status block in the search method runs whenever idCode is null. It appends " AND (", adds one condition per status followed by " OR ", then cuts the last four characters to drop the trailing separator. The existing comment already says the risk out loud: with no status condition, that cut eats part of the " AND (" just added and corrupts the statement. The cleanest fix is to enter the block only when sc.getConditionForField("status") returns something. That way the substring arithmetic always has a trailing " OR " to remove. I prefer this to reworking the string building, because it keeps the structure the rest of the method expects. I also update the comment so it describes the new invariant.

The property-to-column mapping turns "WASHEDATE" into "WASHEDATE", but the column is probably WASHEDDATE. I correct only the returned column name and leave the incoming property key alone, since callers pass that key and it may be spelled that way elsewhere. Whether the column really is WASHEDDATE still needs a check against the schema.

Each of the three range filters works the same way now. Delivery date, customer number and route number all build an EXISTS subquery only when both bounds are set, with two fixed comparisons. So a user giving just a start date, or just a lower customer number, gets no filtering at all. I change each guard to fire when either bound is present. Inside the subquery, each comparison is included only for the bound that exists. For dates "present" means non-null; for the numeric values it means greater than zero, matching the existing guards.

The catch is parameter binding. The prepared statement fills placeholders in order using the running index i. The binding section therefore has to mirror the SQL exactly: same outer guard, and each setDate or setLong wrapped in the same per-bound condition. If these drift apart, every later parameter shifts, including the distributionPointID inside the date subquery and the generic conditions bound after it. For the delivery subquery, distributionPointID keeps its placement after the dates, now under the either-bound guard, and it is bound again inside that block as before. I keep the closing parenthesis of the customer and route subqueries outside the optional pieces so the subquery always closes.

The delete for delivery variations filters on CB.CLEANROOMBATCH_ID, but only DELIVERYVARIATIONS aliased as DV is in the FROM clause, so the statement cannot work. The "needs attention" comment suggests someone knew this. I change the alias to DV and replace the comment with a plain description. The column name on DELIVERYVARIATIONS is probably CLEANROOMBATCH_ID; that needs confirming.

Tests should check several cases. A search with neither idCode nor status conditions must produce valid SQL with no stray " AND (". Each range filter should be exercised with only the lower bound, only the upper bound, and both, checking the result rows and that no binding error occurs. Combining a single date bound with distributionPointID and a single customer bound checks that placeholder order lines up. Sorting by washed date should run without error, and deleting delivery variations for a batch should remove only that batch's rows.